The login screen misbehaves in two user-visible ways. Changing a gateway's P2P password stores the new password even when the gateway cannot be reached, so the app and the device disagree and the next login fails. Instead, the user should see a "can't connect" message and the old password should stay. Rotating the device while adding or editing a gateway throws the user back to the list, or loses which row was being edited. The edit screen should survive rotation and save to the right gateway. Related rough edges in device deregistration and direct entry need tidying too.

The password-change task's doInBackground opens an IOTCTunnel with the old password, sends the setp2ppwd request and a second request, and sets initial. It returns null on every path, success or failure, so onPostExecute has nothing to branch on. It writes newPassword into dto, saves mGateways and dismisses the dialog. When no device answers the UID, startTunnel fails, the HTTP calls go nowhere or throw, and the app still stores the new password. I'll have doInBackground return newPassword only after both requests go through. It should return null early when tunnelSID is negative, and fall through to null after a caught exception. onPostExecute then shows the toast_error_connect_gateway toast on null and returns before touching dto or saving. Checking tunnelSID right after startTunnel is cheaper than waiting for a request to an unreachable IP to time out. It probably also avoids sending the password change through the wrong route.

The rotation problem comes from onCreate. It always replaces android.R.id.content with a new LoginFragment. The framework has already restored the fragment back stack, so this replace throws away a restored AddGatewayFragment. I'll only commit the initial LoginFragment when savedInstanceState is null. That alone is not enough, because restoring AddGatewayFragment needs a public no-arg constructor, and it only has the int one. mPosition also lives in a plain field, which is lost on recreation. So I'll add an empty constructor, move the index into the arguments Bundle, and read mPosition from getArguments() in onCreateView. The onCreate that runs before onCreateView may touch mPosition; I need to check that it doesn't, or read it there instead.

Direct entry has a related hazard. The adapter's getView calls startMainActivity for position 0 whenever DirectEntry is 1. getView can run again after the activity has already started finishing, for example once the list redraws. That would launch MainActivity a second time. I'll add an isFinishing() check so only a live activity triggers the jump.

Separately, the loop that drops entries from MainActivity.sRegisteredDevices whose token matches registrationId removes by index and then lets i advance. Each removal shifts the next element into slot i, so a duplicate next to it is skipped. Decrementing i after remove fixes it without restructuring the loop. I should check that the loop really counts upward against size(), which the fix assumes.

Tests should pin two behaviours. First, a password change against a UID nothing answers should show the "Can't connect to the gateway" toast. No "Success" dialog should follow, and GatewayDAO should still hold the old password. Second, open the edit screen on the second row and rotate by saving instance state and rebuilding the activity from it. The UID field should come back, and renaming and pressing OK should update the second row while leaving the first row unchanged.